The text watcher on our default edit text still gets its backgrounds and hint colours through in-house resource helpers. It also reads a palette constant into a local that nothing uses, and it clears the error flag by writing the widget's field directly. I want these lookups to use the standard AndroidX resource calls, and I want the error state cleared through the edit text's own accessor so the widget handles its own state. What the user sees after typing into a field that showed an error must not change. Hint, focus-dependent background, padding and secondary hint colours should all reset as they do now.

When text changes in the default variant, the watcher sets `defaultEditText.hasError = false` directly. It then restores the hint from `defaultEditText.hint` and picks a background based on focus: `edit_text_active_background` or `edit_text_default_background`, both fetched through `DrawableResources.getDrawable(context, ...)`. Finally it resets both the focused and the default hint colour to `textColorSecondary` through `ColorResources.getColor`. Each background branch also assigns `Palette.TYPED_VALUE` to an `Object typedValue` that nothing reads, so that is dead code. Every binding access keeps its null guard that calls `r4_2.h0("binding")` and throws, and I am leaving those guards as they are.

The need is to get rid of the dependency on those helper classes. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context and resource ids, so the resolved drawable and colour should be the same. That makes them a direct replacement, and I see no reason to keep a wrapper. Once the dead `typedValue` locals are gone, the `Palette` import has no use either. Whether the helpers themselves can be deleted depends on other callers, and that still needs a look across the project.

For the error flag I am switching to `setHasError(false)` instead of assigning the field. I need to confirm that setter exists on the default edit text. I also need to check whether it does anything beyond assigning, such as repainting the error look. If it does, it runs before the watcher applies its own hint, background and colour resets, so the watcher's values should still win. Still, I want to read it to make sure it does not change padding or hint colour in a way that clashes with what follows.

`ContextCompat.getDrawable` can return null, and `setBackground(null)` would then clear the background, which is probably what happens today as well. A test should start from a field in the error state and type a character. It should then check that the error flag is false and the hint is restored. The background should be the active drawable when the field has focus and the default drawable when it does not. Both hint text colours should resolve to `textColorSecondary`.